When the launcher prints a screen's view tree, a WebView shows up with at most its id or text and nothing about its content. Anyone reading the dump cannot tell which page it holds or what that page says, so screens built on web content, such as about pages and agreements, cannot be checked from the dump. The dump should show each WebView's address together with the content behind it, or the inline data it was given, or mark it as blank.

Right now `print` walks the tree recursively. It writes a line for any view that has an id or text, then descends into `ViewGroup` children. A WebView is neither a text view nor something whose children describe its content, so whatever it loaded never appears. Under Robolectric the WebView renders nothing, but its shadow records the last URL loaded (`getLastLoadedUrl`) and the last `loadDataWithBaseURL` data. I'll read those from `shadowOf(view)` and print them on an extra line at the view's depth. Any newlines inside the content get re-indented one level deeper so the tree layout still reads correctly.

For a URL I fetch it myself with `new URL(url).openStream()` and read the body as UTF-8, which is roughly what the phone's engine would show. Just printing the address would say nothing about the page. `java.net.URL` is used because it handles any scheme it supports, including local files as well as network addresses. A failed fetch must not stop the dump, so any exception becomes a "(can't load: …)" note after the URL. With no URL, I print the inline data in quotes if there is some, and "(blank)" otherwise. I add the imports for `WebView` and `URL`. A test should check these cases: a WebView loaded with inline data, one pointed at a readable address, one with an unreachable address, and an untouched one.